The mock-test question DAO still leans on an unclear helper, `b.t.m` with its method `h`, to find column indexes. Its insert binding also reads fields (`categoryId`, `questionId`, `mockTestId`) that `PlainRecord` probably no longer has under those names. Sibling DAOs and the database class already use Room's standard APIs. This one should match them, so the data layer builds against `androidx.room` and mock-test questions are stored and read back correctly.

Right now the insert adapter binds `value.id` to slot 1 and then `categoryId`, `questionId` and `mockTestId` to slots 2 to 4. The query callback resolves the indexes of "id", "category_id", "question_id" and "mock_test_id" through `m.h(_cursor, ...)`, imported from `b.t.m`. That helper name is unclear. The rest of the data layer is moving to `androidx.room` types: `QuizDetailsDaoImpl` swaps the same import, and `QuizDatabase_Impl` now uses `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase`. Leaving this file on the old helper would make it the odd one out and probably break the build once that package goes away.

For the lookups I'll use `CursorUtil.getColumnIndexOrThrow`, the same call `QuizDetailsDaoImpl` now uses. It throws on a missing column, which is what these strict lookups want, rather than silently returning -1. The column names stay exactly as they are. The `mock_test_questions` table in `QuizDatabase_Impl` still declares `category_id`, `question_id` and `mock_test_id`, so the schema doesn't move.

On the bind side I'll read `section`, `index` and `count` from `PlainRecord`, following the `McqFavoriteDaoImpl` and `WordFavoriteDaoImpl` pattern. I still need to check that these fields map in that order to category, question and mock-test id, and that the insert SQL lists its columns in the same order. A swap there would go into the wrong columns without any error. The row-mapping loop may need the same renames.

A test should insert a record and read it back, checking each value lands in its own column. It should also confirm an unmatched id yields an empty list, not null.